In ActionMenuHelper, the menu item that shows and toggles whether a book is archived is held in a field called `bookmarkItem`. Everything it does is about archiving: its title and tint switch on `book.isArchived()`. The name makes the menu state code misleading. Someone reading it would expect bookmark behaviour and could look in the wrong place, or wire a real bookmark feature to the wrong item. The field should be named for what it does, with no change in how the menu looks or behaves in main, secondary or compact mode.

The helper holds references to a few menu items: toggle-read, flag, count, and one named `bookmarkItem`. In compact and secondary mode all of these are set to null. In the full setup, `bookmarkItem` is found with `menu.findItem(R.id.fi)` and its icon is mutated so later tinting stays per instance. When the menu state updates, the code checks `book.isArchived()`. If true, it sets title `R.string.db`, applies `tintFilter` and, on the main menu, alpha 255. If false, it sets title `R.string.ep`, applies `dimFilter` and, on the main menu, alpha 135. So this item is purely the archive toggle, and the field name is the only thing that says otherwise.

I'll rename the field to `archiveItem` everywhere it appears: the declaration, the two null assignments in the compact and secondary branches, the lookup and mutate, and both branches of the archived check. I'm not touching the resource id, the string ids, the filters or the alpha values, because the goal is no behaviour change. Renaming the resources themselves might be tempting, but `fi`, `db` and `ep` have unclear names and are probably referenced from layouts and other classes. That is a wider change than this needs.

The field is private and final, so the compiler will catch any reference I miss. Because the field is final, each branch of the constructor must still assign it exactly once. The compact and secondary branches keep setting it to null, and the update code presumably only touches it outside those modes, as before. Other files don't need to change. A check should confirm the archived and unarchived states still show the same title, tint and main-menu alpha as now.